The dictionary code is hard to read. API-level checks compare against bare numbers such as 9. Locals carry names like `obj` and `bd` that say nothing about what they hold. The user-dictionary delete and save routines also build the `udict` path in a roundabout way through a throwaway variable.

Readers should be able to see at a glance which Android release a version check targets, and what each variable holds. This is a readability cleanup across the dictionary and related classes. Behaviour must stay exactly the same, including file paths, comparison results and what is saved to or deleted from storage.

At present `Dictionary` chooses the native library directory with `Build.VERSION.SDK_INT >= 9`. The comment says `nativeLibraryDir` exists from API level 9, but the number alone does not say which release that is. I can use `Build.VERSION_CODES.GINGERBREAD`, which is API 9, so the condition keeps its meaning and reads correctly. The neighbouring files have the same problem and get the same treatment: 14 becomes `ICE_CREAM_SANDWICH` and 11 becomes `HONEYCOMB`. That keeps the whole codebase consistent.

In the lookup path, `bd` holds the base-dictionary entry that is compared with `StriCmpTrunc`. I'll rename it `baseEntry`. In the loading routine, `obj` holds the files-directory string, so I'll call it `dirPath`. I'll keep its null check exactly as it is, because the rest of that method still relies on the early returns.

`DeleteUserData` and `SaveUserData` each declare `obj`, assign it the files-directory string, and use it only to form `fullPath`. Folding that into a single expression removes noise without changing the result. The path stays the files dir, then the literal "//", then "udict". The `Log.d` call in save still prints the same path.

Everything here is a rename or an inline, with no logic change. So the main risks are a typo in a constant name or a rename that misses a usage somewhere. I'll check that `VERSION_CODES` exists at the compile SDK. For verification, the existing save, load and delete round trip of user words should behave as before, and a dictionary lookup that goes through `findInBaseEx` should return the same indices.